Two things on the map go wrong with attacks. First, tapping the info window of an attack that is still in flight does not open its en-route screen. Oddly, the en-route screen opens only once the impact time has passed, which is backwards. Second, right after a normal sign-in, the shield in an attack's callout does nothing. That sign-in is the case where the log-in screen closes itself once the main screen is up. Both should behave as players expect. A flying attack's window should open its en-route screen for that attack. A finished one should not. The callout shield should answer after sign-in as it does otherwise.

Today `openEnRoute` in the map fragment opens the en-route screen only when `Date().time - impactInterval` is positive, meaning after the impact. The touch listener on the info window's badge tests the opposite sign, so the same attack behaves one way through the badge and the other way through the window. The map tests have been pinning the wrong side. The test where the impact passes while the looper stands still expects the callout's missile to hand on to `AttackDetailEnRouteFragment` before the "Too late" toast. I am making `openEnRoute` open only while the impact is still ahead, consistent with the badge. The en-route screen describes an attack in flight, so flipping the badge to match instead would be the wrong direction.

The second bug is in `BaseActivity.onDestroy`, which sets `App.instance.activity` to null unconditionally. At sign-in, the log-in activity finishes after the main screen has opened. Its destroy comes later and wipes the reference that the main activity had already set. Code reaching the activity through `App.instance` then finds nothing. That is probably why the callout's shield stays silent. I only want to clear the field when it still points at the activity being destroyed, so it becomes an identity check. Re-setting it from the main activity on some later lifecycle call would leave a window where it is null.

Now the tests. `markerTapsInFlight` currently launches two attacks and walks through a player window, a shieldable callout, and the en-route badge in one go. The shield part now needs a different setup, with a log-in activity built before the map and torn down after it. So I am splitting it. `markerTapsInFlight` keeps the player window and the badge, with only the outgoing Cruise launched. After going back from the profile it waits until that marker is on the map, then pumps before clicking the marker and touching `R.id.badge`. A new `flyingAttackWindowOpensEnRoute` taps the flying attack's info window directly. It asserts that the screen is `AttackDetailEnRouteFragment` and that its "param1" argument equals the attack id returned by `server.launch`. Checking the id matters because a sign fix could still open the screen for the wrong attack.

A new `calloutShieldAnswersAfterSignIn` reproduces the sign-in order with Robolectric. It sets up a `LoginActivity`, opens the map for Alpha's incoming Scud, then calls `finishAffinity` on the log-in activity and drives it through pause, stop and destroy. After that it runs the existing callout checks: the title, and that a second tap reuses the same dialog. Without the identity check in `onDestroy`, I expect this to fail.

In the impact-passed test, the edge case flips. Tapping the callout's missile after the impact must leave the map in place. I will idle the main looper briefly and assert that `screen` is still `MapViewFragment`. Then I touch the shield and wait only for the "Too late" toast, dropping the `enRoute` flag that accepted the old behaviour.

This file also needs imports for `LoginActivity` and `Robolectric`. Other fixes are going in at the same time and have their own tests. One is the Attacks tab's next button paging its list. The other is the settings screen re-checking the saved safe-distance radio. They are not part of the map tests. What the map tests must pin down is three things. In flight, both the window and the badge open the en-route screen for the right attack. After impact, nothing opens and the shield reports "Too late". After a sign-in that destroys the log-in screen late, the callout shield still responds.